The question tests' base class resets the app's process-wide singletons and fakes a mobile network before every test. The common test base already does some of this for every test class, and it needs to do more of it. The result is that the "fresh process" setup is split across two places and partly duplicated. Other test classes that extend only the common base, such as the publishing test, do not get the same clean start, so state from one test can leak into the next. I want every app test to begin from one fresh-process reset. I also want the question helpers to keep only what belongs to questions, which is recording what was played.

Today QaBase has its own @Before method, freshProcess. It nulls the static instances of DBManager, RecordUtils, HttpInstance, RxBus and EventBus through a small setStatic reflection helper. It clears the static playback fields on RowVoicePlayClickListener2. It builds a ShadowNetworkInfo for a connected TYPE_MOBILE network with type name "MOBILE" and installs it as the active network. After that it installs the ShadowMediaPlayer info provider that records each data source into `played`. Meanwhile AppTestBase already resets DBManager, RxBus, EventBus and the debouncing flag, and it calls onNetwork(TYPE_MOBILE, "MOBILE"). So half of QaBase's setup repeats what the parent does. The other half, covering RecordUtils, HttpInstance and the voice listener statics, is missing for tests that extend AppTestBase directly.

The cleanest fix is to let AppTestBase own the whole notion of a fresh launch. I am moving the RecordUtils, HttpInstance and RowVoicePlayClickListener2 resets there. While I am at it, I am also clearing WXAPIFactory.sLastSentReq and JPushInterface.sAlias, so that other test classes start clean too. AppTestBase already uses ReflectionHelpers.setStaticField, which makes QaBase's private setStatic helper redundant, so it goes. The network setup in QaBase also goes, because onNetwork in the parent produces the same mobile network. Once QaBase's @Before holds only the media player provider, I rename it to recordPlayback so the name says what it does. The imports left over from the removed code (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Field, and the singleton classes) are dropped.

Keeping a subclass override that calls super was an option, but it would keep two lists of singletons to maintain. One list in the base class is easier to keep complete. Ordering matters here: JUnit runs a superclass @Before before the subclass's. The reset and network setup therefore still happen before recordPlayback, as long as the base method is annotated @Before, which it probably is since it already does the resets. I should also confirm that the parent's reset runs before any activity is launched in a QaBase test. That was true of freshProcess.

A related duplication sits in the tests themselves. AnswerTest and PublishPostTest each define their own SystemClock shadow so that the recorders' timing threads really sleep. AnswerTest's version sleeps for real on every thread, including the main looper. The shared DeviceSleep I am putting in AppTestBase only sleeps for real off the main thread, and it defers to ShadowPausedSystemClock on the main looper. For AnswerTest this is a small behaviour change. Main-thread sleeps now advance the paused clock instead of blocking, which is probably what it wants anyway. Both tests should then reference AppTestBase.DeviceSleep in their @Config.

For verification, the question tests and PublishPostTest should pass both individually and when run together in one JVM. Running them together is what shows singleton leakage. A useful check is that `played` only contains sources from the current test, and that a recording under 10 seconds is still refused in AnswerTest under the shared shadow.